This sticker-with-selection binding class uses short, unclear names for its nullness annotations and for the two helpers that load the border drawable and set it as a view background. Nobody reading or changing the class can tell from those names which library calls they mean, and the sibling binding classes are being moved to the standard AndroidX names at the same time. The class should use the ordinary AndroidX annotation, resource and data-binding names. It should behave exactly as it does now, so the focus borders still switch and the included selection view still binds.

Right now `sIncludes`, `sViewsWithIds` and the included `stickerSelectionBinding` carry `@g.P_2`. The `constraintLayout`, `stickerRoot` and the two selection layer views carry `@g.N_2`. The same two markers appear on the constructor's `bindingComponent` and `root`, and on the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. In `executeBindings` the drawable for each layer comes from `i.a_2.b(context, resId)`, with `viewModelShowFocusedLayer` picking between `se_selected_component_border_line` and `se_transparent_border_line`. When `dirtyFlags & 0x1cL` is non-zero, each drawable is applied through `N1.J_2.b(view, drawable)`.

The names themselves say nothing. How they are used does. `P_2` sits on values that can legitimately be null: the includes table, the incoming variable object, the data binding component and the view model. `N_2` sits on view references and on the root view, which are always present. So these are Nullable and NonNull. A static helper that takes a Context and a drawable resource id and returns a Drawable is AppCompatResources.getDrawable. A helper that takes a View and a Drawable inside a binding's execute step is the data-binding ViewBindingAdapter.setBackground. The sibling classes are making the same swap, so I map them the same way here: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`.

I will write these names fully qualified instead of adding imports. The file already spells out long names inline, such as `com.navercorp.fennonia.core.R.drawable.*`, the view model type and `androidx.databinding.ViewDataBinding.executeBindingsOn`. Qualifying them inline keeps the import block as it is and avoids any clash with a short name already imported. I also considered a local alias or a thin wrapper class, but that would keep the indirection I am trying to remove.

Nothing about behaviour should move. The ternary on `viewModelShowFocusedLayer`, the 0x1c mask and the call order stay the same. That order is: set the selection on the included binding, then apply the backgrounds, then run `executeBindingsOn(stickerSelectionBinding)` last. AppCompatResources may resolve vector drawables more broadly than a plain resource lookup. setBackground probably handles older API levels itself. I should confirm both match what the old helpers did. `stickerSelectionBinding` stays annotated nullable even though `setLifecycleOwner` forwards to it. I am only renaming the annotation here, not changing its meaning.

Other places need the same treatment. The sibling bindings also replace their LiveData and StateFlow type names and fix the `RemoteComponentSelection` import package. This class's `onFieldChange` handlers and casts probably use the same unclear type names and still need a look. The module must depend on androidx.annotation, appcompat and the databinding adapters, which is probably already true but worth checking.

A test should first show that the class compiles against the real libraries. Then it should check the following on an inflated binding:
- With `showFocusedLayer` true, both `stickerSelectionFocusedRootLayer` and `stickerSelectionRootLayer` get the selected border background.
- With it false, both get the transparent background.
- Changing only that value, without touching the lifecycle owner or the selection, still reapplies the backgrounds through the 0x1c mask.
- `setVariable` with `BR.viewModel` returns true and stores the view model.
- The lifecycle owner reaches the included binding.